The RoF saga's job tests cover the admin commands, the background extras and the saga's own fighters. Nothing checks that a scene played for a player works. We want a test showing that after a staff member starts a scene for another player, that player counts as being in a scene. While in the scene, a hit from a saga mob must leave the player's health unchanged. A staff stop command must then end the scene. Without this, a broken scene command or broken in-scene protection could go unnoticed.

SagarofJobsTest currently has tests for the RoF admin commands, including one that points RofSagaConfig at a bad file and cleans it up afterwards, plus tests for the extras and the saga fighters. None of them exercise the scene flow. I want one end-to-end test built on the same harness: Palco.servidor for the server, Palco.jogador for a staff player at permission level 2 and a viewer at level 0, and Launcher.runCommand to issue the commands as staff.

To prove protection, I need a real attacker. I spawn a DBSagasEntity from MainEntities.SAGA_SHIN into the overworld and build a mob-attack damage source from it. Using a saga mob rather than a generic source matches what a scene is probably meant to guard against.

The test runs "/dmzsaga rof cena rof_orbe SceneViewer" and expects a result of 1. It then asserts that CenaServico.emCena is true for the viewer, using Palco.ultima(staff) as the failure message so a command error shows up in the report. Next it records the viewer's health, applies 4.0 damage from the mob and asserts the health is exactly the same. After "/dmzsaga rof cena-parar SceneViewer" it asserts emCena is false.

I leave the stop command's return value unchecked; the state is what matters. The imports for assertFalse, CenaServico, MainEntities and DBSagasEntity need adding, and the class Javadoc should mention the scene. One fragile point is that rof_orbe must be a scene id that exists. If it doesn't, the emCena assertion will fail and print the command's reply.